The Wi-Fi protection notification toggle mapper does not line up with the code around it. It takes a logger holder, reads the toggle and its on/off value under field names the toggle data does not use, and calls the three network-notification setters, which the Wi-Fi settings store does not declare. Flipping one of the unsafe, safe or open network notification switches should change only that flag on the settings the app already holds and keep the other two as they are. The flags also need to be readable so the notification presenter can show their state.

Right now `NotificationMapper2` holds a `LoggerHolder`. `toSettings` begins each change from `createSettings()`, reads `data.toggle` (a `NotificationToggle`) and `data.enabled`, and calls one of `setUnsafeNetworkNotification`, `setSafeNetworkNotification` or `setOpenNetworkNotification`. The result then goes to `storeSettings`. None of those three setters exists on `WifiSettingsStore`, so the mapper is written against methods that are not there. Because each change starts from `createSettings()`, it probably starts from a new object instead of the held one. If so, every toggle would lose the values of the other two flags.

The fix is to work against the holder that owns the live settings. The constructor and field take a `SettingsHolder`, and the parameter keeps its old name so the null check and assignment stay the same. `toSettings` starts from `getSettings()`, so the two flags that are not touched keep their current values. The object from a second `toSettings(data)` call is handed to `setSettings`. The toggle data fields become `wifiProtectionNotificationToggles` of type `ToggleList` and `newState`. The static switch-mapping table is rebuilt over `ToggleList`, with the same three constants and the same 1, 2, 3 slots. I could have kept a separate create-then-store path and copied the other flags across by hand. Reading from the holder that owns the settings is simpler, and it means the mapper cannot drift from what is held.

The switch is driven by `toggle.ordinal()` directly, not by the mapping table. Case 0 sets the unsafe flag and case 1 sets the safe flag. The open-network setter sits in the default path, and ordinals of 3 or more end in `NoWhenBranchMatchedException` and never reach it. So the declaration order of `ToggleList` must match that order: unsafe, then safe, then open. I need to check that the enum is declared that way. `toSettings` is still called before `setSettings` is reached, so a toggle that throws means `setSettings` never runs. The existing comment about storing nothing on a throw relies on that.

On `WifiSettingsStore`, I add the three setters together with the getters `isUnsafeWiFiNotificationsEnabled`, `isSafeWifiNotificationsEnabled` and `isOpenWiFiNotificationsEnabled` so the presenter can read the flags. The getters' inconsistent casing ("WiFi" against "Wifi") looks unclear, but callers will use those names, so I keep them as they are. Every implementation of the store will have to implement all six methods. Whatever builds `NotificationMapper2` has to pass a `SettingsHolder` now. The toggle data class and the `ToggleList` enum probably change elsewhere, and their field names need a look so they match `wifiProtectionNotificationToggles` and `newState`.

A test should hold a `SettingsHolder` whose settings have known values for all three flags. It should send each toggle with `newState` true and then false. For each toggle it should check that only the matching setter runs with that value, and that `setSettings` receives settings taken from `getSettings()` rather than new ones. It should also pin that an ordinal of 3 or more throws `NoWhenBranchMatchedException` and that `setSettings` is then never called.